The web views and H5 bridge code still do their URL encoding and decoding through the project's own codec helper, although the standard Java library offers the same operations. Please move these call sites to the standard library so the helper is no longer needed here. Encoding and decoding of URLs, titles, share data and bridge messages must behave exactly as before, including the whitelist and "linkType" checks.

In LongCirclePreWebView the URL is percent-encoded in three places with UrlCodec.encode(..., "utf-8"). Two are in the link-dispatch paths, where the encoded value feeds the "linkType" test. A link is dispatched when isWhitelistedUrl accepts the raw URL, or when the encoded form contains "linkType" and the raw string does not start with "http" (ignoring case). The third is getContentTitle, which encodes the script result before passing it back. The other files decode with UrlCodec.decode in the same way: the share payload in H5Activity, and the MSG_TO_NATIVE and MSG_EVENT_BUS messages in H5BridgeHandler. java.net.URLEncoder and URLDecoder have the same (String, String) signature, so in each file I only need to swap the import and the call. Keeping the "utf-8" charset name stays closest to the current calls, and the exceptions on those overloads are no concern in Kotlin.

The thing I still need to check is whether UrlCodec produces byte-for-byte the same output as URLEncoder, with space as "+", and the same handling of "*", "~" and "%" sequences. If it doesn't, the "linkType" check, titles and share data could change. "linkType" itself contains only letters, so the check probably holds up. Further call sites elsewhere need the same treatment before UrlCodec can go. A test should round-trip strings with spaces, non-ASCII text and JSON punctuation, and confirm that dispatch decisions stay the same for whitelisted, "linkType" and plain http links.